The tax document list item still renders its title and file date through the old `textWithDecoration` extension. The rest of the UI is moving to the design system's `Text` component. This item should use that component too, so that text rendering is consistent across screens and the legacy helper can eventually go away.

Right now `TaxDocumentListItem` calls `textWithDecoration` as an extension on the string twice. Once is on `document.title`, with the primary text color and title typography. The other is on the formatted `fileDate` string, with top padding, the secondary color and caption style. Other screens are swapping the same helper for `com.brasavik.ui.component.Text`, so this file should follow. The plan is to swap the import and turn each receiver-style call into a `Text(...)` call that takes the string as its first positional argument. The modifier, color and style stay exactly as they are.

The file date still goes into the string resource as is, with no date formatting. I shouldn't change that here. The parameter names `color` and `style` need a check against the new component's signature. Some callers elsewhere pass `textStyle` or `textColor`, so the overloads may differ. A screenshot or UI test should confirm that the title and the date render with the same styling and padding as before.